The settings edit screen, like several other fragments, gets its Context through an opaque accessor named `d0()` everywhere it builds views, resolves colors, sizes and drawables, and shows dialogs. The name says nothing about what it returns or whether it can be null. Readers can't tell its contract, and mistakes around detached fragments are easy to make. All Context lookups in this fragment, and in its sibling fragments, should use the standard non-null fragment Context accessor. That way intent is obvious and a missing Context fails loudly instead of silently. Behaviour should otherwise stay the same.

Right now the fragment calls `d0()` for every Context-dependent operation. That includes styling the single-line name input and the five-line value input, and building the root `LinearLayout` and both `EditText`s through `ViewBuilder` in `onCreateView`. It also covers `DisplayUtils.dpToPx` padding and margins, loading the input background through `DrawableUtils.getDrawable`, and the dialogs in the save path: the discard confirmation from `AlertDialogBuilder.with(...)` and the two `DialogUtils.showMessage` validation errors. The name `d0()` tells a reader nothing about whether it is nullable or how it relates to the fragment lifecycle.

The need is readability and a clear contract. Every one of these call sites needs a live, non-null Context. The view-building code runs from `onCreateView` and the style helpers it calls, and the dialogs are raised in response to user actions while the fragment is on screen. `requireContext()` states that expectation directly. If it is ever violated, it throws a clear exception at the call, instead of passing a null into a utility that fails later somewhere less obvious.

I considered caching the Context in a local or a field inside `onCreateView` to cut down the repeated calls. A field would risk holding a stale Context past detach, and a local wouldn't help the save-path dialogs or the separate style methods. The cleanest fix is a one-for-one replacement of `d0()` with `requireContext()` at each call site. Every argument stays as it is: the attribute ids passed to `ColorUtils.getAttrColor`, the dp values 12, 16 and 8, the `R.drawable.accessibility_custom_action_25` background, and the hint and message resource ids. The only behavioural difference should come from the failure mode when no Context exists. I should still confirm what `d0()` actually returns. If it ever returned something other than the fragment's host Context, such as a themed wrapper, swapping it out could shift resolved colors or text sizes, and I need to rule that out before calling this a pure rename.

The main edge case is the save flow. `trySave(false)` validates and can show a dialog. If it can ever be reached after the fragment detaches, for example from a delayed callback, `requireContext()` would throw where `d0()` might have quietly returned null. I should check where `trySave` and the back-button path are triggered and make sure they only run while the fragment is attached. The discard dialog's `onDiscardConfirm` callback likewise assumes an attached fragment.

The same replacement has to happen consistently across the sibling fragments that use the accessor. The engine edit fragment, the history fragment and the offline cache fragment all build views and show dialogs the same way, and other fragments probably do too. I'll search the whole project for remaining `d0()` call sites so no stragglers are left. Only after that is done, and after confirming what defines `d0()` in the base fragment classes, can I decide whether the accessor itself can go.

For tests, a fragment scenario should launch this screen and assert that both inputs are created with the expected hints, line counts and text colors, so the styling is unchanged. A test should submit an empty name and an empty value and verify that the matching validation message dialog appears. Another should trigger the cancelable path and check that the discard confirmation dialog is shown.